Beacon entry and exit logging reports the wrong thing. Monitored regions are defined by UUID alone, so when a user walks into range the entry identifier carries only the UUID, and the exit reports that same UUID-only region instead of the beacon that was actually detected. Entries should name the real beacon as "uuid--major--minor" and exits should name the last beacon seen. Both should be reported only when entry/exit logging is turned on in the SDK configuration.

Right now didEnterRegion sends bridge.onIdentifier(toIdentifier(region)), and didExitRegion sends bridge.onErrorMessage(toIdentifier(region)) after clearing the last detected beacon. Each region covers one UUID, so toIdentifier on it can't produce the major and minor values. The real identity only shows up in didRangeBeaconsInRegion, where the nearest beacon becomes the detected string and gets compared with Preferences.getLastBeaconDetected. Both events also fire unconditionally, whatever the entry/exit logging setting says.

So I'll move the entry report into the ranging branch where a newly detected beacon is stored. That way it fires once per change of nearest beacon, not on every ranging callback. I'll guard it with PelriviaConfig.isEntryExitLogEnabled(). didEnterRegion then does nothing. For the exit, I'll read the stored last beacon before clearing it and report that, under the same guard. Otherwise the clear would wipe the value first. One edge case is an exit with nothing ranged since the last clear: the stored value is probably empty, and that empty string gets reported, which still needs a look. Another is an exit from one UUID region while the stored beacon belongs to another region, because the value is shared. Tests should pin down four things: no entry before ranging, one entry per newly detected beacon, an exit naming the last beacon, and no output at all with logging off.